The chat "view all" screen, ChatAllViewFragment, still sits on the older fragment base. Other content screens have moved to the shared content-fragment base, which owns the common toolbar. This screen should move to that base too, so all content screens share one lifecycle and toolbar contract. Its own title bar must stay as it is, with no common toolbar set up on top of it.

ChatAllViewFragment extends BaseFragment<ChatAllViewActivityBinding> and overrides getLayoutRes and getFragment. I want it on BaseContentFragment, like ChattingSearchFragment and the organization-chart and invitation screens. Those screens supply the toolbar through getSimpleToolbar and getInitialToolbarInfo, so switching the parent means this class has to implement both. The layout, chat_all_view_activity, has its own title bar, rlTitleBar, and no simple toolbar include. So getSimpleToolbar returns null, and I'll add a short comment saying the title bar belongs to the layout. I also need imports for BaseContentFragment and SimpleToolbarBinding.

For getInitialToolbarInfo, the other own-toolbar screens return a ToolbarInfo with ToolbarType.NotUseSimpleToolbar. Here I return null instead, since there is no simple toolbar at all. I still need to confirm that BaseContentFragment declares that return as nullable and handles null without touching the toolbar. If it doesn't, I'll fall back to NotUseSimpleToolbar. Any members this class gets from BaseFragment, such as binding, should get a look to make sure they resolve the same way. A test should check that the screen opens with rlTitleBar intact and with no toolbar setup attempted on a missing binding.